Search result types are defined in more than one place today: SearchType, SearchResultType and a searchcore ResultType. Analytics code has to pick one of them. Consolidate onto one shared result-type enum so that search analytics report tab and result type values consistently everywhere.

Right now SearchAnalyticsListener imports SearchType from the search common model package. It passes SearchType.BLENDED and SearchType.USER as strings to SearchAnalyticsUtil.addSelectionFields, along with the tapped position. Other places do something similar. SearchAnalyticsLogger takes a SearchResultType in buildResultSelectedEvent and logResultSelected. The ui code imports ResultType from a separately named searchcore package. I'm moving all of them to the single com.bririnix.search.core.model.ResultType instead of keeping adapters between the enums, so there is only one source of truth.

The listener still passes strings, so only the enum reference changes. What matters is that ResultType has BLENDED and USER constants. Their toString() output probably needs to match the old SearchType values so the logged fields don't shift. I still need to check that. The other callers of logResultSelected must now pass ResultType. A test should assert that the exact selection field strings and the position recorded on the event are unchanged.